Filtering a list endpoint by several IDs, where one of them (like the bare "5" in "1-2,3-4,5" for phyNeID) translates to no physical value, should return the matching rows plus the rows that have no value. Today the null check and the IN list together exclude everything.

When a comma- or pipe-separated value goes through processIncludeDotField and buildINFilter, any entry that translates to null leads to an IS_NULL condition on the same field. That condition is added straight to the filter with addSimple. The caller knows nothing about this and probably goes on to add the IN condition through its usual path. So the two conditions end up combined as an AND, "in [...]" together with "is null", which no row can satisfy. The intent is clearly an OR.

My plan is to put the IN condition and the null condition together in their own Filter with logOp OR and add that group as a complex. The group already holds the IN condition, so buildINFilter and processIncludeDotField need to return a boolean. When it is true, the caller should skip the rest of its normal handling for that key, so the condition is not added a second time. Every path that builds no null group returns false and behaves as before. The test should check three things for phyNeID "1-2,3-4,5": no top-level simple conditions, an OR group holding "Qx.physicalId in [65538,196612]", and a "Qx.physicalId is null" condition.